In the `Ui` test helper, `tapText` refers to `android.view.ViewGroup` and `android.widget.TextView` by their fully qualified names inline. This makes the matching line long and harder to read than the rest of the file. The class names should be imported and used by their short names, with no change in behavior.

Right now `tapText` casts `parent` to a `ViewGroup` and goes through its children by index. It looks for the first child that is a `TextView` whose text, converted to a string, equals `text`. It calls `performClick` on that child and returns. The `ViewGroup` and `TextView` references in that method are written out in full, so the `instanceof` check and cast are a long, cluttered line. The imports at the top already cover `View`, `MotionEvent` and friends. It is cleaner to import `ViewGroup` and `TextView` next to `View` and use the simple names.

This is purely cosmetic. The cast, the loop bounds, the equality check and the early return all stay exactly as they are. I should check that no other class in this file's scope is named `TextView` or `ViewGroup`, or the new imports would clash. Other methods in the file may also use qualified names and are worth a quick look. No new test is needed: existing tests that call `tapText` should pass unchanged, and compilation confirms the imports resolve.